The project screen's tab setup no longer builds because the model it fills in now seems to reject nulls for its text fields. The screen creates fixed tabs (关注, 学习强国, 视频), the 推荐 and 抗疫 tabs, resident-community tabs and the general category tabs by passing nulls for every field it doesn't use. Those placeholders need to become valid non-null values so the screen compiles again. Every tab must keep the same title, code, order and attached fragment, and the resident-community tab must still show its name.

Right now ProjectFragment fills mDataList with ClassifyResponse objects that carry little data. Apart from the pieces each tab needs (the name in the third slot, the code in the second for category tabs, a false flag, and a fragment at the end), every argument is a literal null. The resident-community branch, taken when other_type is "6", is different: it puts the name in the first slot and leaves the third empty. The fixed focus, power and video responses are built once in createObserver and reused on each title reload.

These null arguments probably no longer type-check because ClassifyResponse's string properties have been made non-nullable. The other call sites being adjusted point the same way. callBack's unionid is now a non-null String, activity is now called with a safe call, isTop is now the string "1" where a boolean top used to be set, and ModuleResponse's first argument becomes "". I'll confirm the exact ClassifyResponse signature before editing. Replacing each null with "" keeps positions and meaning and matches what is being done for ModuleResponse. I won't mark the parameters nullable again, since that would undo the model change. I also won't add default values to the data class here, because that touches another file and changes the construction style for every caller.

The behavioural risk sits in the code that reads these objects, which I still need to check. Anything that used a null test or an elvis fallback on these fields, for example choosing between the first and third slots to get the tab title for the "6" entry, will now see "" and skip the fallback. If the title adapter or TabLayout binding picks a label by nullness, the resident-community tab could end up with a blank title, and a check like isNullOrEmpty would be needed instead. The same goes for any code that treats a null code as meaning "not a category tab". Tab titles and codes from the server are passed through as before.

A test should check that after a titleData result, mDataList has the expected titles in order, including the fixed tabs. The entry for other_type "6" should still show its name as the tab label, and category entries should keep their code. Each entry's fragment should be the expected type. A reload should reuse the same focus, power and video fragment instances.